Test comments point at internal job numbers ("Job 32", "job 13"). These numbers mean nothing to anyone reading the tests and go stale whenever the job list changes. The comments should describe the behaviour being tested, and the code that records moments, in plain words.

In VideoLibraryJobTest, the KDoc on hiddenMomentsLibrary starts with "Job 32:". The comment above the moment file setup says job 13 writes moments under the member's Moments folder. Both are planning labels, not names anything in the code uses, so a reader cannot follow them. They also go wrong once the numbering moves. The rest of each sentence already says what matters: five taps on the drawer's logo open the library, and the recorder stores files under the member's Moments path. I drop "Job 32:" and replace "job 13" with "the recorder". The test body, including the ffmpeg fixture and the path, stays as it is.

This is a comment-only edit, so behaviour does not change and no new test is needed. Other JobTest subclasses probably carry the same job-number comments. I should look through them and reword them the same way so the suite stays consistent.